When the third-party statistics switch is fetched from the server, its result is persisted through `XAlien.main`, the main activity. The same stat setup also runs from the `AppContext` host, where that activity may not exist, so saving the switch can fail or reference a stale activity. The switch should be saved using the context that started the stat setup, with no dependency on `XAlien`.

At present `initStat(Context)` always starts a `MyTask` to fetch the server's switch for third-party stats. In `onPostExecute` it writes `is_open_baidu_tj` into `Configure.getConfigInfo(false).boolThirdPartyStatOn` and then calls `Configure.saveConfig(XAlien.main.getApplicationContext())`. That ties this stats code to the static activity field `XAlien.main`. It probably breaks, or saves through the wrong object, when the code runs under another host such as `AppContext`, which sets up its own services and saves config with its own context. `XAlien.main` can also be null, or point at an activity that has since been torn down.

The caller already passes a Context into `initStat`, so I will hand `context.getApplicationContext()` to the task through a constructor and keep it in a final field. I use the application context and not the raw one because the AsyncTask can finish after an activity is gone. A static task holding the activity would keep it alive. Once this is done, the `XAlien` import has no remaining use and can go. Nothing else changes: stats still stay off for beta and devl environments, and the fetched value only affects the next `initStat`. A test could run `initStat` without `XAlien` being started and check that the fetched switch ends up in the saved config.